Two login-screen problems. First, every login turns "save password" back on for the stored user, even when the user had switched it off. Second, a socket login with an empty outer IP, inner IP or port still tries to connect. It should instead stop and tell the user the address is invalid.

On login, LoginActivity builds a DBUser from the user and password fields and always calls setIsSavePwd(true) before insertOrUpdateUser. Because of that, a user who cleared the save-password choice gets it set again on every sign-in. I want to keep what was stored before. The rule is lastUser == null || lastUser.getIsSavePwd(): a first-time user with no stored record still defaults to saving, and an existing user keeps their own choice. I'm assuming lastUser holds the previously stored user at this point. That needs a check, because if it goes stale the flag could flip.

In the connect branch, the code calls SmartComm.socketConnected with Consts.outerIP and the port even if those values are empty. The getip reply handling already refuses empty values, so I'm adding the same guard here. If outerIP, innerIP or port is empty, it dismisses the progress dialog and shows the illegal_char toast instead of connecting. Tests should cover both: the toast appears with no connection attempt when the address is empty, and a stored "don't save" choice survives a later login.